On the login screen's animated backdrop, a waterfall with seven threads (or any multiple of seven) bunches its streaks into one or a few lanes instead of spreading them across the fall's width. Every waterfall should spread its threads evenly across its width, whatever the thread count.

Each thread's lane comes from the slot (i * 7) % threads, which is then scaled to the range -1 to +1. Stepping by 7 scatters neighbouring threads across the fall, which is why 13 threads look mixed. But the step only reaches every slot when 7 and the thread count share no factor. Because 7 is prime, this breaks exactly when the count is a multiple of 7. With 7 threads, every i lands on slot 0, so all the streaks stack in one column. With 14 threads, they use only two slots.

I could compute a gcd and search for a stride that is coprime to the count, but since 7 is prime that is more machinery than needed. Falling back to a stride of 1 when threads % 7 == 0 still gives every thread its own slot, just in order. One thread still lands in slot 0, and a count of zero never enters the loop. I'll extend the comment to explain the fallback.

The test should draw the view into a Canvas that records each drawLine start x. It should take the last seven streaks, which are probably the last fall's seven threads, and assert that their x range is wider than 13 rather than collapsed to one column.